The About screen's Java click listener no longer matches the Kotlin activity it serves. It looks up the website and email views through a cached-view helper, calls a static debug-tap helper the activity doesn't expose, and opens the terms and privacy pages through an awkward defaults-style call on the web page companion. The website link, email link, version-tap debug shortcut, and terms and privacy links should all keep working exactly as they do today, with the listener and the activity agreeing on how views are found and which shared helpers exist.

The listener switches on an index. Case 2 reads the text of the tvPridetraWebsite view and opens it as a URL. The email case builds "mailto:" plus the text of tvEmail. Cases 4 and 5 format the terms and policy URL templates with the system language code and start a web activity. Both view lookups go through `_$_findCachedViewById`. The activity itself uses plain `findViewById` everywhere, so I don't want to depend on that cached helper. Switching the listener to `findViewById` with the same ViewIds keeps the lookups equivalent. The `checkNotNullExpressionValue` guards stay in place.

The debug shortcut case already calls `AboutActivity.openDebugOnTap` statically, but the activity has that tap-counting logic inline in its tvVersion click lambda. I'm moving that logic into a companion object function marked `@JvmStatic`, so the Java call resolves as a static method. The lambda then delegates to it. The behaviour must not change. A gap of more than 800 ms resets `clickCount`. Otherwise the count increments, and once it exceeds 10 the DebugActivity starts. `lastClickTime` updates on every tap, so the gap is measured from the previous tap. The function uses `with(activity)`, so `lastClickTime` and `clickCount` need to be accessible from the companion. I still need to check their visibility.

For cases 4 and 5, the current call passes the companion plus a trailing int 28 with several nulls, which relies on implicit default values. I'd rather call `companion.newIntent` directly with explicit arguments. That means passing the activity, the formatted URL, null, "common", null and an empty Parcelable array. I'm inferring that "common" is the value the defaulted slot used to get. I still need to check this against `newIntent`'s declared parameters and defaults, since a wrong value could change how the web page behaves.

A test should pin down several things. Tapping the version more than 10 times with gaps of at most 800 ms opens the debug screen, and a longer pause resets the count. The website and email cases should still use whatever text the views display. The terms and policy intents should carry the formatted URL and the same extras as before.